In the methods that build signed Cas requests, the local string that gets hashed into the "sign" parameter is called `temp`. That name says nothing about what it holds. Rename it to describe its role, with no change to behaviour or to the request that is sent.

In `AlterPaymentCode`, the method builds a string from the app and class names ("CasAlterPaymentCode") plus `Md5Tools.MD5`. It passes that string to `Md5Tools.encryption` to produce the "sign" value. The local is named `temp`, which hides the fact that it is the input to the signature. The same pattern appears in `GetVcode` and the phone-modification request in the mobile-change screen, so I rename the variable there too, for consistency. I'm going with `md5`, since the value is combined with `Md5Tools.MD5` and fed to the MD5 helper. A fuller name like `signSource` would be clearer, but `md5` keeps the edit small and matches across the files.

This is a pure local rename. The concatenation, the parameter keys and their order in the `LinkedHashMap` all stay identical, so the request is unchanged. There is no scope clash, because no other local named `md5` exists in these methods. A test could assert that the generated "sign" value equals `Md5Tools.encryption("CasAlterPaymentCode" + Md5Tools.MD5)`, the same as before.